Several composables in this screen, and in other screens across the app, hold the current composer in a local named `c`. Each one then calls start and end restart group on it. That one-letter name is hard to read and search for. It also sits beside a lambda parameter called `composer` in the `updateScope` callback, which makes it unclear which composer each call uses. We want these locals renamed to the descriptive name `composer`, used the same way across the affected files. Runtime behaviour must not change: the same group keys, the same restart lambdas and the same arguments.

In `CreateCOAScreen`, `ParentAccountAutoComplete` and `AccountTypeAutoComplete`, each function stores `currentComposer` in a local `c`. It calls `c.startRestartGroup` with a fixed integer key, emits its content, and ends with `c.endRestartGroup()?.updateScope { composer, _ -> ... }`. That callback invokes a restart lambda with the function's own parameters. The pattern works. The problem is only readability: `c` says nothing, and searching for it finds everything. The same block shows up in the E-Way Bill, template and transporter screens, so fixing one file alone would leave the code inconsistent.

I'll rename the local to `composer` everywhere. An obvious alternative is to skip the local and call `currentComposer` inline each time. That reads worse, and it still fetches the composer again at the end call instead of using the one the group started on. Keeping a local with a clear name is the smallest change.

The edge case to think about is the clash with the `updateScope` lambda. Its first parameter is also `composer`. Inside the lambda, that parameter will shadow the outer local. That is what we want, because the restart lambda has to receive the composer passed in at recomposition, not the one captured earlier. The lambda body never referred to `c`, so its meaning is unchanged. Kotlin may warn about the shadowed name, and I accept that warning.

Some functions have an early return. `TemplateSelector` calls end restart group before returning in the loading branch. I have to rename both end calls there so neither still points at `c`. The group keys (3934721–3934723 here) and the lambda argument lists stay exactly as they are. A missed reference would stop the build, so compiling every touched module is the main check. A test would not need to check the new names. It should check that these composables still recompose and restart correctly: render one, change state, and confirm it redraws without group-mismatch errors.